On the pencil sketch screen, tapping Save before any picture has been picked should do nothing: no save dialog, no empty file, no crash. There is nothing to save yet, and a save attempt at that point only confuses the user.

The existing test for PictureSketchActivity only covers the normal path. It picks a two-tone picture, checks that the shown sketch is pencil lines on white, and then saves. Nothing checks what the save button does while the image view is still empty. The save handler probably goes on to open its dialog, or works on a missing bitmap, regardless. The fix belongs in the save path, which should bail out quietly when no sketch has been made. I would rather not disable the button, because the other picture tools likely share this save flow and its enable state.

The test should pin this down on the same freshly set-up activity. Clicking saveButton before pickButton must leave ShadowDialog.getLatestDialog() null. Then the usual pick, the check on the shown sketch and the save must still behave as before. That proves the guard does not block the normal case, and it fits under a renamed test that describes both halves.